Sharing a web page to WeChat always sends the game center's fixed share page and ignores the link the caller passes in, so shared works point to the wrong place. The caller's link should be used, with the game center page only as a fallback when no link is given. Separately, a failed file copy leaves open streams and a half-written file behind.

The share path builds a WXWebpageObject and always sets webpageUrl to the hard-coded game center page. The `link` value that reaches this code is never used. I'll use `link` when it is non-null and non-empty, and fall back to the existing page otherwise. That way callers that pass nothing still get the current behaviour. The test that sends to WXSceneTimeline with the title "我的作品" should also assert that req.message.mediaObject.webpageUrl equals the link the test supplied. A case with a null or empty link would pin down the fallback.

In the copy routine, the FileInputStream and FileOutputStream are declared inside the try block, and the catch block is empty. If the copy throws, the error is silently dropped, neither stream is closed, and toFile is left partly written. I'll declare both streams before the try so the catch can reach them. There I'll print the stack trace, close each stream only if it is non-null, each in its own guarded close so one failure doesn't skip the other, and delete toFile. Callers then never see a truncated file.